The screen-row helpers that every settings, support and routing screen calls are named with single letters: j for a tappable row, h for a screen header, c for a text field, t for a switch row, q for a choice grid and e for a gap. Someone reading a screen like the settings route cannot tell what it draws without opening each helper. We want these helpers to have names that say what they draw, used the same way at every call site, including the tests. No screen should look or behave any differently afterwards.

The settings route draws almost everything through ScreenRows. There is the list of navigation rows, the tunnel, channels and local-proxy entries, and the update check and download. There are the delete-account and logout rows with their confirm and cancel rows, the local-proxy form with its port and password fields and LAN switch, and a header shown when the open page is not TUNNEL. Each of these goes through ScreenRows.j, h, c or t. The arguments make the meaning clear. j takes a label and an action, so it is a button row. h takes a title, an optional subtitle and a close action, so it is a header with a way back. c takes a title, a hint, the current text and a setter, so it is a text input. t takes a title, a hint, a Boolean and a setter, so it is a switch. The letters themselves say none of this, which makes the screen code hard to read and review.

I am renaming the methods on ScreenRows itself: j becomes button, h becomes header, c becomes textInput, t becomes switchRow, q becomes choiceGrid and e becomes gap. The other choice would be thin, well-named wrappers next to the old methods. That would leave two names for the same thing, and new code could keep reaching for the letters. A straight rename keeps one vocabulary. I use switchRow and not switch because switch is a Java keyword.

The signatures stay the same. Every call site keeps its arguments in the same order, including the trailing composer and the 0 changed-flags. choiceGrid in the routing lambda keeps its extra 48 and 16 ints. Because nothing about the arguments moves, the Compose group structure and the recomposition keys should not change. The composer.W calls around the dialog section, keyed by shown, are left alone, so the way the dialog swaps between its rows and the ComposeUtils dialog stays the same.

The rename has to reach every caller in one go, or the build breaks. In SettingsRoute that means the routes loop, the three page setters and the update rows in both the updateAvailable branch and the else branch. It also means the dialog rows, the local-proxy header and form, and the confirm and cancel cases inside the nested invoke. The lambda passed to the save button must still call saveLocalProxy with the same five values. Outside this file, the support list, the ticket chat, the settings section and bypass-domains content, and the routing form with its choiceGrid and gap calls all need the same edit. I will also search the whole project for any other ScreenRows.<letter> callers, since there are probably more screens. ScreenRows may have other single-letter members that I am not renaming now, so the search has to look for these six names only.

The edge cases are mostly about not changing behaviour by accident. The settings header still takes null as its subtitle, while the ticket chat header passes a closed label only when the ticket is closed. The bypass-domains textInput is called with a null title, and the title-less path has to keep working. The download button label still comes from LabelFormatter3 or LabelFormatter2 depending on zh when no download is running.

For tests, the existing ComposeViewTest cases that tap a row labelled "Inspect" and drive the "Multiplex" switch and the "DoH server" field should move to the new names and keep passing unchanged. That pins down that button still fires its action and that switchRow and textInput still pass values to their setters. I don't need a new test, since the rename adds no behaviour. A passing build with these tests green is the real check.